The lottery page has two rough edges. Pressing the back key while a draw is still spinning should leave the page open so the draw can finish, but it probably closes it. Typing an oversized amount, such as eleven nines, into the credit exchange field should produce the same "对不起, 您的话费余额不足" dialog as any other unaffordable amount, not a failure.

The lottery test starts a draw with btn_startlottery, waits until selectedIndex moves past 0 and checks that drawing is true. Nothing then checks what the back key does mid-draw. The likely cause is that the page lets the default back handling run even while drawing, so the activity finishes with the animation half done. The fix probably belongs in the page's key or back handling, gated on drawing. That is better than disabling back in general, because back should still work once the draw ends. In the test I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK and assert that isFinishing() stays false. The existing idle and wait for drawing to become false then show that the draw still completes normally.

For the exchange form, the existing refusal cases only check toasts, and the amount "5" already pins down the insufficient-balance dialog. An eleven-digit amount probably overflows when it is parsed as an int. The parsing needs a look, so that the value is either read as a wider type or treated as too large, and the user gets the same "对不起, 您的话费余额不足" message. I check this before the "5" case so that both paths end in the same dialog.